The UC channel's pay flow reports every SDK pay result to the game as status 0, awaiting server confirmation, even when the player never paid. An unpaid or failed order should come back as failed (status 1). Only an order the SDK actually made should be reported as 0.

Right now the UC pay listener forwards whatever UC returns as a status-0 report to the game's pay callback. The test pins this: after launch and pay, pays is "[gold|0|6|pay|order-1|cb]". The listener never looks at the result code, so a cancelled or failed attempt reads like a pending success. The fix is to branch on the code. Code 0 with an OrderInfo means the order was made, and it is reported as 0 for server confirmation. Anything else is reported as 1 with the same amount, order and callback data. I do not want to drop failures silently, which is what several other channels did. That leaves the game waiting forever, and I am fixing that pattern across channels too.

The report probably goes through a handler or another thread, so the test should wait with Host.settle until pays is non-empty before asserting. The stub's first callback probably gives a non-zero code. The test should assert a 1 report from that, then clear pays. Then it should drive UCGameSDK.lastPayListener.callback(0, new OrderInfo()) and assert the 0 report. A null OrderInfo with code 0 probably also needs a look.